The "select qualities" picker is built by hand in many places, including the episode controller, carousel, anime screens, server list and downloads. Each copy repeats the same dialog code with small differences. The picker should be defined once so every screen looks and behaves the same.

Right now EpisodeController builds a CharSequence array from each server's quality. It then opens an androidx AlertDialog with MyAlertDialogTheme, the select_qualities title, and a CastOrDialogClickListener as the item handler. The same block appears in CarouselAdapter, AnimeQualityCallback, EpisodeFragment, ServerAdapter, AnimeServerPresenter and both download extraction callbacks. Some copies call setCancelable(true) and some don't, which is exactly how these copies drift apart. PlaybackLauncher is already what several of these classes use for playback-related UI, so I'm putting a single showQualities(context, servers, listener) helper there. I'm not adding a base class, because these callers don't share a hierarchy.

Every caller keeps its own listener, so the index passed to `which` still has to match the order of the servers list. The helper must build its items in list order. The single-server path stays as it is: pick.onClick(null, 0). After the swap, the AlertDialog imports go away. I still need to check whether the R import is used anywhere else in each file, and add PlaybackLauncher imports where the package differs. A test should confirm that the helper lists qualities in order, sets the title, and forwards the tapped index.